The view holder in VpnLineAdapter wraps several findViewById results in a redundant (View) cast, for example titleLayout, contentLayout, switchLayout and pingProgress. The cast adds noise and triggers lint warnings about unnecessary casts. It should be dropped so the constructor reads cleanly. This is part of a wider readability cleanup, and behaviour must not change.

In the VpnLineViewHolder constructor, findViewById already returns View. Casting its result to View before assigning it to View-typed fields such as titleLayout, contentLayout, switchLayout and pingProgress does nothing at runtime and only clutters the code. I am removing just those casts. The casts to TextView and ImageView stay, because they narrow the type and are needed for the TextView and ImageView fields.

I considered going further, for example moving to a generic findViewById or to view binding. That would be a bigger change that depends on the compile SDK and the project setup, so I am leaving it alone. The same kind of tidy-up is happening in other files, such as dropping a (long) cast and renaming awkward locals in MoreLanguageActivity, so this stays consistent with that. There is no functional difference, so no new test is needed. A compile check and a quick run of the line list screen to confirm the holders still bind are enough.